The SDK launches its background work through two separate coroutine helpers. One is `CoroutineUtil` in the base util package, using `defaultScope.launchWithTag`. The other is `GamebaseCoroutine`, using `SCOPE.launchNamed`. Withdrawal, temporary withdrawal and internal reporting each start tagged coroutines in their own way. We want a single SDK-wide scope that every launch site uses the same way, so that a failure in any tagged block is logged under its tag and never reaches the app or other in-flight work.

Today `TemporaryWithdrawable.requestTemporaryWithdrawal` and `cancelTemporaryWithdrawal` import `CoroutineUtil` from the base util package. Each one enters `with(CoroutineUtil)` so that the `launchWithTag` extension on `defaultScope` resolves. Meanwhile `GamebaseInternalReport` does the same kind of thing through `GamebaseCoroutine.SCOPE.launchNamed`. That leaves two scopes and two naming conventions, and probably two different ways of handling exceptions. I am consolidating on one `CoroutineUtil` object in the base coroutine package. It has a `defaultScope` built from a `SupervisorJob`, `Dispatchers.Default` and a `CoroutineExceptionHandler`. The handler logs through `Logger.w`, taking the tag from the `CoroutineName` in the context. Launching goes through an explicit `launch(scope, tag, block)`. I prefer a plain function that takes the scope over keeping an extension. The call reads the same at every site, and the tag always becomes a `CoroutineName` the handler can read.

The withdrawal callers need the new import and the new launch call. The bodies, including the `fold` into `callback?.onResult` and `callback?.onCallback(error)`, stay exactly as they are. The `with(CoroutineUtil)` wrapper is no longer strictly needed, but I am leaving it to keep this change narrow. Every other user of the old util object or of `GamebaseCoroutine` has to move over too, and whether any remain still needs a check. A test should confirm two things. A block that throws gets logged with its tag as the log tag. A sibling launch on `defaultScope` still completes and delivers its callback.